Opening CreateMood from the Together menu with no photo crashes right away. That path passes no image URI and no uploaded photo URL, so the screen fails while it sets up. It should open as a blank mood composer with no photo preview. The flow with a photo must keep working as before.

At the moment CreateMood reads imageUri from the bundle only when the "extra_image_uri" extra exists. It then always assigns imageUrl from getStringExtra("uploadPhotoInternetUri") and calls imageUri.getPath(), first in the debug log and again in the preview check. With no photo, imageUri is null, so the debug line throws a NullPointerException. Even past that, imageUrl would be overwritten with null instead of keeping its "" initial value. TextUtils.isEmpty accepts null, but other code probably expects a string.

I will assign imageUrl only when the intent has that extra. I will log imageUri itself, which prints "null" harmlessly, and add an imageUri != null guard before getPath() in the preview condition. The preview stays hidden unless both the URL and the local file are present.

Tests should open the screen with no extras and confirm it starts without a preview. They should also open it with both extras and confirm the preview still shows.